On the rent demand form, opening the budget picker a second time shows a different list from the first time. Rows seem to pile up, for example an extra 不限 ("no limit") entry, instead of the same list with a single 不限 on top. Users who reopen the picker should get the same choices every time, and a regression test should guard this.

The budget title on PlusRentHouseActivity opens a DialogFragment tagged "selectPrice" with a ListView, rent_select_price. The existing test only checks that the fragment appears after a tap. The test's expectation points to the likely cause: the price rows are built by adding 不限 and the budget entries onto a list that lives longer than one showing of the dialog, so each opening adds to it again. I still need to look at where that list is owned before I can say more. I also tap the district title first and wait for a started activity. That probably makes sure the city data has loaded before the budget list is built.

The test opens the picker, reads the adapter count, dismisses, idles the main looper, and does this a second time. It then asserts the two counts are equal. Comparing the two counts avoids hard-coding a number of price rows that depends on the city. It still catches any row added by the second opening, whether the repeated row is 不限 or a budget row.